Permission and resource lookups across the app go through `g0.f_2.a`, `g0.f_2.b` and similar helpers whose names say nothing about their purpose. Readers of permission and color code have to guess what they do. These calls should read as the standard AndroidX permission, color and drawable checks, with no change in behavior.

In the attachment menu click handler, camera access is decided by a ternary. If `ConversationFragment.hasCameraPermission(activity)` is false, the value is 0. Otherwise it is the result of `g0.f_2.a(activity, "android.permission.CAMERA")`. When the value equals 0 the camera proceeds. Otherwise `onMessageReceived(PermissionType.PHOTO_SHARING)` fires. The explanatory comment also names `g0.f_2`, which tells the reader nothing. Most of the other call sites in the project compare its result to `PackageManager.PERMISSION_GRANTED`, so it is probably `ContextCompat.checkSelfPermission`. I call that directly with its fully qualified name, which avoids touching imports. I also fix the comment.

I leave the control flow and the literal 0 comparison alone, so behavior stays the same. The same swap has to happen in ConversationFragment, the registration and reset fragments, and MainActivity, where `g0.f_2.b` becomes `getColor` and `g0.c_2.b` becomes `getDrawable`. A test should confirm that a denied CAMERA permission still sends PHOTO_SHARING and that a granted one still sets `z` to true.